A guest connected through another phone's hotspot never learns about things the host does while the session is running. When the host offers a user data backup, the connect page should show that offer as its backup dialog. When the host disables the guest, the session should end and the page should show the host's message. Today the guest only finds out on its next connect attempt, or not at all, so the host's actions have no visible effect.

Today the auth client's SOCKS5 helpers are fixed to two cases. The greeting always offers version 5 with the single account-control method 0x80 and rejects any reply other than version 5 and 0x80. The CONNECT helper always targets relay-probe.example on port 80, with the domain and the 0x00 0x50 port bytes written directly. The service needs a second, long-lived connection to the host's auth event channel. That connection may need a different greeting method and a different CONNECT target and port, and neither helper can do that. I don't want to copy the byte framing into the service. So I'll turn the two fixed helpers into thin wrappers over general ones: a handshake that takes the method byte and checks the reply against it, and a connect that takes host and port. The port goes out big-endian as its high and low bytes. That keeps relay-probe.example:80 and method 0x80 exactly as before for the existing callers.

Edge cases: the host name is still written with ISO-8859-1 and its length as a single byte, so a name longer than 255 bytes would be framed wrongly. I'm not guarding against that here. The service has to hold the events thread and socket, and close both in stopEngine. Tests should check that the probe and account handshake still send the same bytes. They should also check that a connected guest sees the backup offer dialog, and that the session ends with the host's message when the host disables the guest.